The home feed's two network results, the continuous feed page and the home template list, are handled far from the home feed view model. Their logic sits inside shared multi-purpose callback classes in other packages, picked by an integer selector and fed untyped arguments that get cast back to the view model. That is hard to follow, hides home behaviour in unrelated files, and ties those shared classes to home feed types. The handling should live with the home feed view model and behave exactly as it does now.

Today `HomeFeedViewModel` builds `LambdaDispatcher(this, 5, info)` for a continuous-feed page and `ResponseCallback(this, 4, resultHandler)` for the template list, then passes them to the use cases' `executeLoad`. Each class switches on its integer and casts its captured values back to `HomeFeedViewModel`, `TemplateItem2` or `ResultHandler2` before doing the real work. Selector 5 maps `HomeFeedResponse` items into `ProductCardItem` or `ContentCardItem`, appends them to the feed, logs impressions and inserts a `DiscoveryTemplateItem`. Selector 4 turns a `TemplateResponse` into `TemplateItem2` rows for a `SectionData`, or marks loading as failed.

The problem is structural. Both bodies belong to this one view model, and as far as I can tell it is the only place that builds either case. Keeping them elsewhere means `app.dispatch` and `animation` import home feed, card, logging and response types they otherwise have no use for. Every access to view model state also goes through an untyped cast that the compiler cannot check. The same cleanup is going on in the dispatcher, where selector 2 moves to the cart side alongside this, so this fits that direction.

I'll move each body into a private method on the view model. At the two call sites I'll pass a plain Kotlin lambda that forwards to the method. I considered adding a small dedicated callback class for each case, but with a single caller that just relocates the indirection. Members like `feed`, `addAnniversaryPlaceholder`, `logService.recommendLogger`, `uiState`, `stringProvider` and `loadingStatus` are naturally reachable from inside the class. `executeLoad` probably takes a single-argument function type that the dispatcher classes implemented, so a lambda should fit, but I'll confirm the parameter type when I wire it up. The casts on the captured arguments go away. `capturedReference as HomeFeedViewModel` becomes `this@HomeFeedViewModel`. The `loadingStatus.b` and `.a` casts to the observable types stay, because those fields are still typed loosely.

This has to be a pure relocation, so I'll keep the control flow as it is. Positions continue across pages: the index is offset by the existing count and logged one-based. An empty first page clears `feed` and adds the anniversary placeholder, then returns early. The first page submits impressions through `replaceItems` with a built IMPRESSION event, and later pages only append JSON to the tracker's items. A null next cursor leaves `searchQuery` null. On failure, an empty feed is replaced by the placeholder, and otherwise only the cursor is cleared. For the template list, per-type counts still accumulate in `templateMap`, and each `TemplateItem2` still takes the running index for `templateId` and `sortOrder`.

Alongside this, the selector 5 branch leaves `LambdaDispatcher` and the arity-4 branch leaves `ResponseCallback`. The imports that only those branches needed go too: the card items, feed response models, Kinesis page, section and event names, `JSONObject`, `SpannableStringBuilder`, the formatter and color helpers, `TemplateResponse`, `TemplateType`, `SectionData`, `SurveyEvent` and `ResultHandler2`. The view model gains those imports and drops its own imports of `LambdaDispatcher` and `ResponseCallback`. I still need to check that nothing else builds either class with those selectors. If something does, it would silently fall through to whatever the remaining branches do with an unknown selector.

A test should drive the view model with fake use-case results. For a successful page it should check item types by view type, continuing positions and the impression JSON, plus the `DiscoveryTemplateItem` insertion. It should cover the empty-first-page placeholder and the two failure branches. For the template list it should check the `SectionData` contents and the `InitImpression` event, and on failure the FAILURE status with loading cleared.